Fragments reach the shared "navigate up" and "back pressed" helpers through several differently named holder classes in different packages (PriravikNavigation, BackNavigation, TaxseeNavigation). Callers should all go through one canonical entry point, so back behaviour has a single home and is easier to find and keep consistent.

In this fragment, both the toolbar navigation click and the title click call PriravikNavigation.navigateUp(fragment), imported from the navigation package. Elsewhere, the same navigateUp and onPriravikBackPressed helpers are called through BackNavigation in common and core, through TaxseeNavigation, and through a PriravikNavigation in p80. Each caller depends on whichever alias it happened to import. I am pointing every caller at BackPressedKt in the navigation package, which holds these helpers as top-level functions. I am not keeping one of the old names as a forwarding wrapper, because that would leave two ways to do the same thing.

This fragment only needs its import swapped and the two navigateUp calls retargeted. The fragment argument and the behaviour stay the same. The function-reference callbacks also need their owner class changed to BackPressedKt. Their method name and descriptor strings stay as they are. A test should check that tapping navigation or the title still navigates up once. Any leftover references to the old holders still need a search.